The driver app's API models map JSON keys through the in-house `serialization` annotations (FieldAlias, FieldMarker, ExposedField). These models are parsed and written with Gson, so they should carry Gson's own annotations. Every snake_case key, such as `is_debit` and `sub_text` in BalanceHistoryItem, must keep mapping exactly as it does today.

BalanceHistoryItem maps seven fields to wire keys through @FieldAlias: amount, balance, description, is_debit, sub_text, text and time. Java names like isDebit and subText differ from their keys, so whatever parses this class needs a name annotation to match them. I want the class to use Gson's @SerializedName and to import com.google.gson.annotations.SerializedName in place of serialization.FieldAlias. Each key string stays exactly as it is. The class keeps @Keep, so shrinking still leaves the fields alone.

This is a sweep across the package and beyond, not a one-file fix. TransactionNew, BalanceResponse, BalanceHistoryResponse, Service, VehicleDetail and the request classes get the same swap. Where FieldMarker or ExposedField appear, as in TripHistoryFilter, TripHistoryNew and Data, they become @Expose. A check that the old annotations no longer appear anywhere is still needed. A test should parse a sample history item and confirm that is_debit fills isDebit and sub_text fills subText.